After a password change completes, whether from sign-in (security questions or second factor) or from Settings, the success dialog sends the user back to the login screen. They then have to type the password they just chose. The app should instead sign the user in with the new password as soon as they dismiss the success dialog. The login screen should remain only as the exit for a user who is locked out. The extra step is a pointless hurdle right after a successful change and makes the flow feel broken.

BasePasswordFragment shows the same success dialog in three separate success paths. Each one's action calls navigateToLogin(), so every completed change, including the path where AuthStorage.password has just been updated, ends on the login screen. The shared AuthViewModel (reached through sharedViewModel) already holds the password fields and a loginWithBootstrapRequest path. So I want the dialog action to call a new signInWithNewPassword() on the view model. That method copies newPassword into password and runs the normal bootstrap login into a signInSucceeded observable. Reusing the existing login request avoids building a second sign-in route in the fragment. navigateToLogin stays as the locked-out exit, and I'll leave a comment at the first dialog saying so.

The subclass hooks need clearer names. The continue button on secondPasswordLayout now calls onLoginSucceeded() instead of onContinueButtonClicked(), and the abstract declaration is renamed to match. In SigninChangePasswordFragment and SettingsChangePasswordFragment, onLoginError becomes onLoginSucceeded (pop to sign_in_fragment, or navigate to settings_fragment), and restartFlow becomes onSessionExpired. The base fragment's other abstract declarations must line up with these names, and that still needs a look. I'm also switching two imports to aliased ones so that existing call sites keep compiling: bundleOf as argumentsOf, and FragmentNavigation as UnableProceedLoginFragment.

For edge cases: newPassword may be null when copied over, but login() already falls back to orEmpty(), so the request still goes out. Whoever reacts to signInSucceeded, and to login failure after the change, probably lives in other files and needs checking so the user doesn't end up on a blank screen. A test should confirm three things. Dismissing the success dialog in each of the three paths issues a login with password equal to the new password and does not navigate to login. The continue button reaches each subclass's onLoginSucceeded destination. The restartMfaFlow result is still sent before popping.